Starting the tutorial from the help action is out of step with the rest of the tutorial code. The dialog's step-showing method, the tutorial step type and the tour listener are being renamed and reworked. This listener needs to follow that rework. Otherwise starting the tutorial from help stays tied to the amp button's own tutorial and an older way of finding the overlay anchor, and it no longer matches how the quick tour starts.

Right now `TutorialSelectListener` overrides `onSelect` from `TutorialListener`. It gets the app tracker and sets `tutorialActive`. It then builds the `com.a.a.a.aa` overlay anchored on `sweepDialog.getTargetView()`, sets the button to "Next" and shows the step at `tutorialIndex`. Last, it calls `ampButton.startTutorial()`. The listener interface now calls this hook `onHelp`, so the override has to be renamed to keep implementing it. The quick-tour layout listener is switching its anchor to `findTopmostView()`. I'll use the same anchor here so both entry points highlight the same view. Handing off to the amp button's tutorial no longer fits the new step flow. Instead I ask `stepView` to keep the current tip visible.

This file already calls `showTutorialStep`. `StepDialog` is renaming `applyResult` to that and now indexes `modeMap` by `step.style`, so the two line up. Edge cases: the comment notes `tutorialSteps` must not be empty, and a null step does nothing. Unlike the layout listener, this path doesn't wait for the anchor's height to be nonzero, which I still need to check. A test should pin that `onHelp` sets `tutorialActive`, anchors the overlay on the topmost view, labels the button "Next", shows the indexed step, and keeps the step view on screen.